Several classes use `setProgressTintList` as the dummy type in the constructors that exist only to forward to a private constructor or to fill defaults. That type has nothing to do with this role, which makes the code confusing. These constructors should use Kotlin's standard `DefaultConstructorMarker` type instead, consistently across the package.

In this file, the static `valueOf` field builds the companion-like `invoke` object with a null cast to `setProgressTintList`. The public `invoke(setProgressTintList)` constructor ignores its argument and calls `this()`. The parameter is a pure marker, but its type points at an unrelated class. The same thing appears across the package: `isRestricted`, `setMinSelect`, `CronetHttpStack1`, `getMetadataByteCount`, parsers and holders.

I'm switching the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. That type exists for exactly this purpose, so this is better than adding a new local marker class. Because the signature changes, every call site that passes a cast null has to switch in step, or overload resolution breaks. That includes the field initializer here and the `super(...)` and `this(...)` calls elsewhere. Files I can't see yet still need a search for leftover `setProgressTintList` marker uses. A compile of the whole package is the real test. A quick check that `valueOf` is still non-null and that `create()` still works would confirm nothing else changed.